The set and unset methods on class instances report failure as true: they return the engine's raw error status. The list methods in the same class return true on success. Callers have to remember which convention each method uses, and a wrong guess hides failed writes. Every setter should return true when the write succeeds.

Right now set_value_class_def and unset_value_class_def call GaldeTra_Ecco.set_attribut and then return GaldeTra_Ecco.is_status_error() unchanged, so true means the write failed. The comment above the setter admits this and notes that the list methods return the negation. The mismatch exists only because these two methods return the flag as is. Flipping the list methods to match would break their callers too and leave the wrong convention as the standard. So I negate the status here and rewrite the comment to say that true means success, matching the list methods.

The same pattern exists in the other generated entity classes, including Set_Type, Organization, Ordinal_Date, Dic_Unit, Id_Attribute and Document_Relationship. They need the same flip so the convention holds across the project. Every caller that tests these return values probably checks for true as failure. Those call sites still need a look, and each one must be inverted, or errors will be silently swallowed. A test should force is_status_error true and then false, and assert that both setters return the opposite.